The live room's label grid still uses the old name for the backing list of labels and the old rounded-image helper. Both are being renamed across the project so their purpose is clear: the helper's number argument is a corner radius. This fragment has to follow so it keeps building and shows and posts the same labels as before.

In `getView`, the adapter takes each label with `dataList.get(position)`. If the label has an image, it loads it through `LiveRoomUtils.loadRoundImage(data.getImage(), holder.ivLabel, 2)`, and the 2 is passed through unchanged. The click listener fetches the label again from `dataList` by the captured position. It runs only when `isLayoutHidden` on the `ZegoLiveActivity` is false. It then marks the label with `setIsShow("1")` and posts it as a "show_live_label" event. Other files are moving to a list field called `items` and to a helper named `loadImageWithRadius`, which states outright that the number is a radius. The old names here probably stop resolving once that lands.

I'm switching to the new names at both list reads and at the image call, and I'm leaving everything else alone. I could keep an alias under the old helper name, but then the project has two names for one operation. Renaming at the call site is cleaner. The radius stays 2, and the text-label branch and the click logic stay as they are. Any other caller of the old helper or the old field still needs a look. A check should confirm that labels render with the same images and rounding, and that tapping one posts the same label object with its show flag set.